In ScoreSearchByGroupFragment, the field that remembers which scene is selected is named as if it held a scene number. It actually holds the scene spinner's zero-based position, which is used to index spnSceneItemGroupData. The name invites mistakes such as adding or subtracting one, so it should say plainly that it is a position. Behaviour must not change.

Right now the scene spinner's selection listener stores its `position` argument in `selectedSceneNo`. The item spinner's listener then uses that value as the first index into `spnSceneItemGroupData`, with its own position as the second index, and builds the group list from the strings it splits there. Because the value is a raw spinner position, "No" reads like a one-based scene number and could lead someone to offset it before indexing. Renaming the field to `selectedScenePosition` matches what is stored and how it is used. I am only renaming, not converting the value to a real scene number: every use indexes the array by position, so any conversion would just have to be undone at each use.

The field is private, so the rename stays inside this fragment. Its declaration, the assignment, and both reads in the loop all have to change. I should still search the file for any other reference. A test, if any, should confirm that choosing scene 1 and then item 2 fills the group spinner from `spnSceneItemGroupData[1][2]`, just as it did before.